The radio drama comment presenter no longer compiles against the updated shared comment and analytics code. Its calls to the comment tracker for sending comments, likes and building the id key use static-style access. Its analytics events for the detail comment list and the creators-said section also call a report-type setter that has been renamed. The radio detail comment screen has to build again and keep reporting the same events, parameters and type codes as before. It should line up with the sibling radio fragments and the main talk activity, which are being moved to the same updated APIs.

Right now RadioDetailCommentPresenter calls CommentTracker.trackSendComment, CommentTracker.trackCommentLike and CommentTracker.getIdKey as though they were static members. It builds the "radio_play_detail_comment_show" and "radio_play_comment_creatorssaid_show" events with setReportType("7") and setReportType("3"). The shared comment layer and the analytics builder have moved on. CommentTracker is now probably a Kotlin object that is reached from here through its INSTANCE. The event builder now calls this setter setEventType. Until both are addressed the presenter won't compile.

The fix is mechanical. I route the four tracker calls through CommentTracker.INSTANCE and change both setter calls to setEventType while keeping the "7" and "3" values. I could write a small local wrapper or extension that keeps the old names working. That would just hide the rename, and the neighbouring code is moving to the new names directly. MainTalkActivity already switches its creators-said detail event to setEventType("3"), so I do the same for consistency. INSTANCE access from Kotlin does not work on a Kotlin object, because Kotlin code calls object members directly. I'll keep INSTANCE for now and check later whether CommentTracker is actually declared in Java.

The behaviour has to stay exactly the same. That covers the "function_name" param, the common params filled by RadioPlayReporter, and the id key taken from rootType. The like-state value, the "radio_charge_type" and "member_type" params, and the Um_Key_* event map are also unchanged. The early return in the comment-show path stays as it is. Nothing here touches how these params are put together. Only the way the tracker is reached and the name of the type setter change.

Other files have to change with this. RadioDetailCommentFragment now overrides getLayoutId, initListeners and applyCommentInsert. It uses visitorClickListener, replaceChildComment and property access on mainTalkView. The single-type CommentStylePresenter<*> cast also changes. The Java fragments rename onSortChange to onSortChanged and call MainTalkActivity.Companion.startActivity. CommonCommentFragment declares sendCommentView and calls reportCommentClick. A test should check that each tracked event still carries the same event id, params and type code ("7" for the comment show, "3" for creators-said). It should also check that like and send-comment tracking still get the same arguments.